Before the display metrics are initialised, the display helper's defaults for density and DPI are swapped, so early size conversions come out far too large. Also, buttons built from the normal/pressed drawable helper don't reliably show their normal image when not pressed. Both should behave correctly.

The static fields in DisplayUtil start out with densityDpi set to 1 and density set to 160.0f. The values are swapped: the baseline Android density is a densityDpi of 160 with a density factor of 1.0. Any dp-to-pixel math that runs before the real metrics are loaded from appContext would multiply by 160 and produce huge sizes. I'm setting the defaults to 160 and 1.0f so that uninitialised use falls back to a neutral 1:1 scale.

In makeStateDrawable, the pressed drawable is registered under the state 16842919, which is android.R.attr.state_pressed. The normal drawable is registered under -16842910. That is the negation of a different attribute, probably state_enabled, so the normal image only matches in some other state and the pressed/not-pressed pairing doesn't hold. Using -16842919 makes it mean "not pressed". A test should check that the drawable shows `normal` in the default state and `pressed` when pressed, and that the default density converts dp one-to-one.